The row dividers in the speech recognition list are drawn with the wrong right edge. When a row's left and right padding differ, the line over- or under-shoots on the right. It should end exactly at the row's right padding, mirroring how the left edge honours the row's left padding.

In addDivider, dividerLeft is the RecyclerView's left padding plus the child's left padding. dividerRight starts from the RecyclerView's width, subtracts its right padding, and then subtracts the child's left padding. That last term looks like a copy-paste slip. It only looks right when a row's horizontal padding is symmetric. With asymmetric padding, or in layouts that set only start padding, the divider extends into the right padding or stops short of it. The fix is to subtract child.getPaddingRight() instead, so each side uses its own padding.

I'm not switching to start/end padding for RTL here. The left side uses getPaddingLeft, so keeping both sides physical stays consistent. The vertical bounds, described in the comment about the bottom margin, don't change. A test should give a child different left and right padding. It should assert that the drawable's right bound equals the RecyclerView width minus both right paddings.